When saving whether a student will attend a course fails, the user gets no feedback: the failure callback is empty, so nothing tells them the save did not go through. The failure should be reported on the view, and the comment about the loading indicator should describe its behaviour correctly.

Today saveIsToHear calls getView().showLoading() and then fires ApiRequests.saveIsToHear with a callback whose onFailure body is empty. A failed save therefore ends silently. The fix is to call getView().showError(codeMessage) in onFailure, so the RetryView shows the error the same way it presumably does elsewhere. I use codeMessage because it is the message the callback already hands over. I'm not adding retry or reload logic here. Reloading stays tied to the success path.

The comment next to showLoading is also wrong. It says the indicator lasts only until the subscription starts, but the loading is hidden in onStart, and onSubscribe in this callback doesn't call super. So onStart runs when the first result or error arrives, not when the subscription starts. I'll reword the comment to say that, and it still needs a check that onStart really fires before onFailure. A test should force a failure and check that showError gets codeMessage and that the loading indicator is hidden.